When the update response cannot be parsed as JSON (for example a missing "Message" or "Result" key), the update screen can crash or misreport instead of showing a failure. A parse error should cleanly count as a failed update and show the usual app-crash message.

Today, when the response parsing throws a JSONException, the catch block prints the stack trace and calls Toast.makeText with Message.App_Crash_Message. The block then returns null, which suggests this runs inside the task's background work. A toast shown from a background thread probably fails there, so the error path can itself crash. The comment also says a missing key leaves intime_response empty, but the real outcome after the throw is less clear than that.

Instead of showing the toast in the catch, I will set intime_response to null, return normally, and let the UI-thread side report the failure. I will update the comment to match. UpdateInfo5 gets the same treatment, and there onPostExecute shows the app-crash toast for null. I still need to check that this file's onPostExecute handles null before any equals call and shows App_Crash_Message. A test should feed malformed JSON and a response missing "Message". It should confirm there is no crash, the app-crash toast appears, and the update is not treated as successful.